When a Fitboard search matches no posts, the board shows an empty list with no explanation, so users can't tell a failed search from a broken board. It should show the "no results found" message, and that message should disappear once a later search finds posts again.

On the Fitboard, a search that matches nothing leaves the posts list empty with no explanation. I want the board to show the string resource noResultsFound in that case. I also want the message cleared when a later search brings posts back, so it cannot linger over real results. The existing tests already drive searches through SocialSteps.scrollToCard and search(...), and they read the list through boardPosts. So I can check this end to end from the test class with no production helpers added. Whether the app code already handles both directions still needs a look. Probably the hide path is the part most likely to be missed.

The test opens the Fitboard and takes the board as the parent of the posts list. It searches "zumba" and waits until boardPosts is empty, then settles. It asserts that AppHost.visibleTexts on the board includes the message. Next it searches "LEGDAY" and waits for exactly one post. Then it asserts the message is no longer visible. Checking against the resource string, not a hard-coded literal, keeps the test safe from wording changes.